The workshop evidence download helper keeps a redundant local variable and an explicit DocarApiService import only so it can call one endpoint. Simplify it so the evidence request reads directly, with identical behaviour: the same bearer header, request id and photo id.

Right now fetchWorkshopEvidenceContent, an extension on WorkshopPanelViewModel, copies `api` into a local typed as DocarApiService and then calls workshopEvidenceContent on that local. That local is the only reason the file imports DocarApiService. The annotation adds nothing, because `api` is probably already typed as that service. I'll call `api.workshopEvidenceContent` directly and drop the import. The arguments stay as they are: "Bearer " plus the bare token, a fresh random UUID string, and photoId. The comment saying callers pass the bare token also stays. The same kind of cleanup of needless locals and casts is happening in the other view models, so this fits with that.

There is one edge case. If `api` were declared as a broader type, the existing assignment to the DocarApiService local would not compile either, so its declared type already fits the direct call. A test should check that the request carries the "Bearer " header built from the token, a UUID-shaped request id, and the given photo id, and that the Response is returned unchanged.